The option-tab and template-list code calls the list adapter and its items through short, unclear names such as h0, K and d. That makes the code hard to read and easy to misuse. Callers should use the adapter's plain, descriptive API instead, with no change in behaviour.

In this tab, the loop builds one TextFontItem for each TextAssetCatalog.getTextTabs entry. It casts each entry to FontTextNew and stores it in the item's fontTextNew field, then hands the list to the adapter through h0. Neither name says what it does: h0 replaces the adapter's data, and K elsewhere fetches an item by position. The sibling tabs (Resource, Font, Home, Sticker, Effect, Color) and the template fragments use the same calls, so I am renaming everywhere at once. I am moving to FlexibleAdapter's updateDataSet, getItem and OnItemClickListener.onItemClick rather than adding local wrappers around the cryptic calls, because a wrapper would keep the unclear names alive underneath.

In this file the only other edit is that TextFontItem's field becomes fontItem. That field rename has to land in TextFontItem itself, and any reader of the old name probably needs a look. The ClassCastException risk and the listener cast stay exactly as they are. A test should check that the tab still fills the adapter with one item per text tab, each holding the matching FontTextNew.